Composable wrapper classes across the project type their modifier parameters and casts as the opaque H0.r_2, when the value really is a Compose UI Modifier. That makes constructors such as ActionRunner's mode-3 form, and calls like OplAdminUi.showChoiceField and AdPreviewKt.editSite, hard to read and easy to misuse. The wanted outcome is that every place that carries a modifier is typed as androidx.compose.ui.Modifier, consistently across all the affected wrapper classes, with no change in behaviour.

ActionRunner keeps its constructor arguments in loosely typed fields and casts them back in invoke, depending on mode. In mode 3 the modifier is stored in callback and cast to H0.r_2 before it reaches OplAdminUi.showChoiceField. In mode 4 the modifier sits in fourthArg and goes to AdPreviewKt.editSite as H0.r_2. The type name says nothing about what the value is. The same slot-reuse pattern appears in VolunteerSyncAction, WorkflowTask, EventDispatcher, DetailScreenLambda, ContentSlot and others, and each of them has its own H0.r_2 cast.

I will type these as androidx.compose.ui.Modifier. I'll use the fully qualified name rather than an import, so each edit stays local and no other symbols get pulled into scope. I'm only replacing the type name, not restructuring the field reuse. Giving each mode its own field would be cleaner, but it touches every constructor and every switch branch for little benefit. In mode 3 the field is still named callback, and in mode 4 the modifier still lives in fourthArg. Only the cast target changes, so the fixed 3079 changed mask and the flags handling stay exactly as they are.

The callee signatures have to agree: showChoiceField, editSite and every other function receiving these casts must declare Modifier. Those files probably change in the same pass and still need a look. The doc comments that mention H0.r_2 should be reworded too. A compile check is the main test. Beyond that, a test that builds ActionRunner in mode 3 and mode 4 and invokes it should confirm the modifier reaches the callee without a ClassCastException.